Several fields across the client have names that don't describe what they hold. MenuButton's `align` actually flags a button style, DialogScreen's `speakerKey` holds the text shown over the buttons, and friend entries use `sold`/`locked`/`description` for unread/online/name. They should be renamed to their real meanings so that code and test harnesses read correctly.

In ItemsHarness, the soft-key lookup skips any MenuButton whose `align` equals 2, and `question()` returns `DialogScreen.getInstance().speakerKey`. Neither name fits. The value 2 marks a kind of button that is not a real command; BigImageCache tests the same value on a lone option before falling back to the login menu. The "speaker key" is simply the text drawn over the buttons. The fields are being renamed project-wide to `style` and `text`, and the harness has to follow, or it stops compiling.

This is a pure rename, so behaviour must stay identical. The comparison with 2 and the `startsWith` match stay as they are. I'm changing the name only, not the magic number, to keep the change minimal. The same rename reaches MissionHarness, GameNetworkHandler and BigImageCache, so the existing tests that exercise these paths are what should confirm nothing changed.